In this class the checks that decide which parser handles an album-info XML, and which sources get recorded in the last-played helper, call methods named only by single letters: `IPlayQueueTypeImpl.b`, `e`, `f`, `j`, `k`, and the parsers' `a`. Nobody can tell from the call which source each check means. The comment on the music helper can only say "b, e or f".

The wanted outcome is that every source check and parser call says what it does. The iHeartRadio, QPlay, Douban and Alexa dispatch and the last-played rules must keep working exactly as today.

One more fix is needed. When Wi-Fi is marked disconnected, slaves found under a master should be dropped from the browse listener's device list.

When a new album-info XML arrives, the code picks a parser by source. If Alexa is enabled and the device is an Alexa one, it uses `AlexaAlbumInfoXML`. Otherwise it uses the Douban parser when the source name is "Douban". After that come two branches guarded by `IPlayQueueTypeImpl.k` and `IPlayQueueTypeImpl.j`. A failed parse leaves `newAlbum` null.

In `updateMusicHelper`, `isAA` is the OR of `b`, `e` and `f` on the source type, and it is forced false when `j` matches. The helper is capped at 100 entries by evicting the oldest. Going by how these helpers are used, `k` is QPlay, `j` is iHeartRadio, and `b`, `e`, `f` are RemoteLocal, TianTian and Ximalaya. I'm giving them names that say exactly that.

I'm renaming at the declarations rather than adding comments or wrapper methods beside the letter names. A wrapper would leave two names for one check, and the letter versions would keep spreading. That means every caller in the project has to move with it. That includes `AlbumInfoAction`, which checks the RemoteLocal type before rewriting paths. It also includes `FragTabMoreDlgShower`, which compares against the `b` string constant when deciding to push the phone's local IP. The same applies to the album parsers' `a` methods.

`XmlAlbumInfo.b` I leave alone for now. The non-short-circuit `|` in `isAA` and the order of the branches also stay as they are, so the dispatch keeps exactly its current precedence.

The browse-listener call in the slave loop needs real care. When `wifiDisconnected` is true, it currently calls `onSlaveDeviceFound(newItem.uuid)`. The comment says such slaves are passed to the listener because discovery cannot find them. What I want instead is for the slave's uuid to be dropped from the listener's master list, since discovery cannot see it leave while disconnected. So the call becomes `removeDeviceByUuid`, the same method `DeviceLoserFragmentActivity` now uses, and the comment is corrected to match. I still need to check that `removeDeviceByUuid` only touches the list entry and does nothing unexpected to the slave's own state.

For tests, I want a table that feeds each source name through the renamed predicates and confirms QPlay, iHeartRadio, RemoteLocal, TianTian and Ximalaya each match as before. I also want checks that an iHeartRadio track is never recorded by the music helper, and that the parser for each source is still the one chosen. Finally, with `wifiDisconnected` set, a slave found in the loop should end up absent from the listener's device list.